The Controller misbehaves in several robustness cases. A failed completeness check hands a null result to a callback that unboxes it and crashes. If names were never loaded but the local and server metadata versions match, startup skips loading, so lookups find nothing. Asking for names under a letter that has none can fail instead of returning nothing. Calling speak before a text-to-speech engine exists tries to apply pitch and rate to a missing engine. All of these should degrade quietly: no crash, empty results where there is no data, and names loaded whenever none are present.

Today the onResult callback calls isComplete.booleanValue() with no check, even though the value is unused. When the check fails and the Boolean is null, that line throws. The simplest correct fix is a null guard around the call. The comment should also say that null means the check failed.

loadNameMap refreshes only when the local metadata is null or the server version differs. If the in-memory nameMap is empty, for example after a failed earlier load or after state was cleared, matching versions leave it empty for good. I'll add nameMap.isEmpty() to the refresh condition, so the refresh also runs when nothing is loaded yet. With matching versions that refresh should read the saved names file rather than download again, and the Javadoc should say so. That choice makes sense as long as the store reuses the file when versions match. I'll check the store; a related saveMetadata change that ignores null metadata probably keeps unknown versions from being recorded.

In getNamesByLetter, the branch that runs when the map is null or lacks the letter only reports an exception and then falls through to nameMap.get(alphabet). new ArrayList<>(null) then throws. Switching to getOrDefault with an empty list returns an empty copy for a missing letter. I still need to look at the null-map case, since calling getOrDefault on a null nameMap would still fail. In speak, the dirty-flag block uses textToSpeech, so I'll also require textToSpeech != null. The flag then stays set until an engine exists, and the settings are applied on the first speak after initialisation.

Tests should cover four cases. After a failed start, getNamesByLetter('A') returns an empty list. A second start with matching versions, an empty nameMap and namesLoaded reset loads the saved names, so findName("Ava") works. speak before initTextToSpeech does not throw. The pitch and rate set earlier are still applied once the engine exists.